The adapter behind the launcher's three settings lists (a gesture's shortcuts, the hidden-apps grid and app search) no longer fits the rest of the project. It is written against a base class and helpers with unclear names that do not match the view holders, preferences, widget registry and music state the launcher uses now. As a result these lists cannot be shown in a normal RecyclerView or opened from Settings. I want it to be an ordinary RecyclerView adapter that uses the current helpers. The rows should bind, tag and refresh exactly as they do today, so those pages work again.

Today AppListAdapter extends j0_2 and overrides a(), e(h1_2, int) and f(RecyclerView, int), whose meanings are unclear from the names. Inside, it reads positions through c() on each holder and tags rows through a field called e. One instance serves three lists, and the mode field decides how the shared Object fields are read. Mode 0 is gesture shortcuts, mode 1 is hidden apps, and the default mode is search results. The language-refresh method also reaches into PreferenceEditor, MusicState.instance.view, c3.a_2.n and WidgetRegistry fields named clock, calendar, battery and recentApps.

The rest of the project no longer uses those names. HiddenAppViewHolder now extends RecyclerView.ViewHolder and calls notifyItemChanged on this adapter. Text styling is done by LauncherUtils.applyTextStyle, the icon style comes from Launcher.getIconStyle(), and preferences come from Preferences.instance. Music views hang off AppHolder.instance.musicView. The registry exposes clockView, calendarView and batteryView, and the recent-apps widget lives on the launcher as recentAppsWidget. GridSize, AppIcon and Item also sit in items, icons and theme now. Until the adapter follows these, it cannot back a RecyclerView.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a separate base class between them. Each mode creates a different holder type, so the shared ViewHolder type is the honest parameter, with the per-mode casts kept as they are. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), which is the framework's signature. c() becomes getAdapterPosition() and e becomes itemView. For the permission check I'll use ContextCompat.checkSelfPermission and keep the comparison against 0, since granted is 0. Both SDK branches stay: READ_MEDIA_AUDIO from TIRAMISU on, READ_EXTERNAL_STORAGE before it.

Behaviour has to stay the same. Modes 0 and default still take the holder's own position, not the argument. When data is null or the position is out of range, they leave the old text and tag untouched. Mode 1 still sets TAG_HIDEAPP_POSITION even when the range check fails. The pos >= 0 and pos < size checks matter because the adapter position can be negative during layout changes. In the language refresh, every widget is touched only when it is non-null. The clock is invalidated only while attached. Recent apps is handled only when launcher.recentAppsWidget exists, and then only through its non-null container and title. The loop over registry.parts now iterates theme.Item, which still needs refreshLabels().

Beyond this class, ShortcutViewHolder and SearchResultViewHolder probably also need to extend RecyclerView.ViewHolder, and I still need to check them. Whatever builds the pages has to hand the adapter to a RecyclerView with a suitable layout manager. Any leftover references to the old helper classes elsewhere also need a look.

A Robolectric test should open each list from Settings and drive it through a real RecyclerView. Tapping a shortcut row should store that shortcut for its gesture, and the gesture should then run it. Tapping a hidden-app icon should toggle it in the launcher's app list and back again. Typing in search should list matching shown apps and open the tapped one. The test should also change the language with and without the clock, calendar, battery and recent-apps widgets present, and confirm the labels reload without failing.